The card lifecycle hooks have numbered names: onCreate4, updateUI2 and onDestroy3. This makes the card classes hard to read and keep consistent. TipOobeCard should use plainly named onCreate and updateUI overrides, in step with the other tip cards and their Card base class.

TipOobeCard overrides onCreate4 and updateUI2 and chains to the super methods of the same names. In onCreate it logs, stores the context, casts the holder to OobeTipHolder and wires the icon's click listener. In updateUI it only recasts and stores the holder. The numbered suffixes carry no meaning, and the Card base is probably being renamed to onCreate, updateUI and onDestroy at the same time. FotaTipCard, TipCard and the settings-menu card already move to those names. Because every override carries @Override, any card left on the old names stops compiling. That is useful, because it catches every subclass the rename misses.

I am renaming only the overrides and their super calls, and the bodies stay the same, so this is a pure rename. The callers that drive these hooks, probably an adapter or the fragment, still need a look to confirm they call the new names. A stale comment in TipCard still mentions onCreate4, which I should fix. A test should check that creating and then updating the OOBE card still attaches the icon listener and keeps the OobeTipHolder.